The `Session` to `PostCallContext` conversion no longer compiles. It still uses the old constructor parameter names (`conversationId`, `startedAt`, `durationSec`, `wasConnected`, `avgQuality`), but the post-call context now uses different field names. Update the conversion so post-call requests and the post-call screen keep getting the call's id, start time, duration, connected flag and quality.

`Session.toPostCallContext` builds a `PostCallContext` from the session. It passes the session id, turns `timing.startedAt` from a system-zone `LocalDateTime` into epoch seconds (0 when it is missing), passes the duration, and sets the connected flag, which is also true while the session is `OnHold`. Quality comes from `health.qualityScore`, falling back to `health.quality?.toQualityScore()`. The post-call code that reads the context now expects `callId`, `connectTimeEpochSec`, `durationSeconds`, `callIsConnected` and `quality`. The wire mappers read `connectTimeEpochSec` for `connectTime` and `durationSeconds` for `duration`. The screen mapper branches on `callIsConnected`. So this call site has to use those names.

I'm only renaming the named arguments. The values and their derivations stay exactly as they are: the on-hold rule, the 0L fallback for the start time, and the `sipCode` filter that drops 0. I'm not adding any adapter. `clearStartedCache` now takes a nullable id, and its callers probably need a look. A test should check that an on-hold session maps to `callIsConnected` true, that a missing start time gives 0, and that quality falls back from the score to the enum.